Tap handlers across our screens, including the person-center fragment, address screens, wallet screens and the category home search bar, are wired through a listener type imported from a package called `unnamed`. That type is not part of the ButterKnife runtime we depend on, and its origin is unclear. These view bindings should use ButterKnife's own click-listener base. The app should then build against the library we actually ship. Buttons should also get the library's protection against rapid repeated taps, so that actions such as submitting a recharge or withdrawal are not triggered twice by a quick double tap.

Each view binding class works the same way. It finds the required view with `Utils.findRequiredView`, sometimes casts it into a field on the target, and keeps a reference for unbinding. It then calls `setOnClickListener` with an anonymous subclass of `ClickCallback` from the `unnamed` package. That subclass overrides `doClick(View)` and forwards to the target's `onClick(v)` or `onViewClicked()`. In the person-center fragment alone, this repeats for the head image, the add-superior text, edit info, balance, coupons, wish list, history, all orders, payment, delivery, reviews, refund/return, account settings, feedback, FAQ and about us.

The problem is the base class. Everything else in these files comes from `butterknife` (`Unbinder`, `butterknife.internal.Utils`), but the click base comes from a package whose purpose is unclear. It probably does not resolve against our dependencies, or if it does, it is not something we maintain on purpose. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener`. As I understand the library, it is an `OnClickListener` whose `onClick` drops clicks that arrive before a re-enable it posts to the main thread has run, and otherwise delegates to an abstract `doClick(View)`. That hook matches the method every anonymous class here already overrides, so switching the superclass keeps the `@Override` annotations valid and leaves the method bodies alone.

I considered two other options. One is to define a `ClickCallback` of our own. That would just formalize the unclear dependency. The other is to drop to a plain `View.OnClickListener` and rename every `doClick` to `onClick`. That touches more lines and loses debouncing, which is the reason the bindings use a wrapper at all. Swapping the import and the `new` expression is the smallest change and matches how ButterKnife bindings are normally written.

Some edge cases need checking. The parameter names vary (`v`, `p0`, `view`, `clickedView`), and that is harmless for overriding. In the transaction-details and withdraw bindings, the `doClick` parameter is named `view` and shadows the local `view`. Only the parameter is used inside, so behavior should not change. Some handlers ignore the argument and call `onViewClicked()`, which is also fine. Debouncing, as I understand it, uses a shared flag rather than one per view, so two different buttons tapped in the same instant may now run only one handler. That seems acceptable for these screens. The `unbind` methods presumably clear listeners through the stored view references, and nothing here should disturb that. I still need to confirm each class actually nulls the listener on the references it keeps. The transaction-details binding, for example, has a comment about keeping the view in a field, but the line that follows does not assign one.

Beyond the files I have open, every other `_ViewBinding` class that imports `unnamed.ClickCallback` needs the same treatment. I will search the whole project for that import and for `new ClickCallback(`, so none is missed and the `unnamed` reference disappears entirely. I also need to confirm that the ButterKnife version on the classpath exposes `DebouncingOnClickListener` with a public abstract `doClick(View)`.

For tests, the first check is that the module compiles with no reference to `unnamed` left. An instrumented or Robolectric test on one screen, such as balance recharge, should call `performClick` twice in a row on `submit_tv` and assert that the target's `onClick` runs once. After the main looper idles, a further click should be handled again. A second test should bind, unbind, and check that a tracked view, such as the person-center head image, no longer forwards clicks.